The account screens for changing the password, personal details and address handle the server's answers poorly. When the server turns down a password or personal-data save, for example an empty new password or an email that belongs to another user, the user should get a clear "No Change in Password" or "No Change in Data" message, and nothing should be stored. With the server out of reach, the personal and address screens should open with empty fields and not fall over. The address screen should not remember the previous screen's choice of home or office address. Each new screen should ask again which address the fields belong to. After a save, the old screen should close.

The address screen keeps its choice of home or office in `Change_Address.add_type`. The tests currently set it back to "No Address Select" before they run, which tells me it is static state shared across instances. One screen's choice therefore leaks into the next. After a save opens a fresh `Change_Address`, that new screen probably believes an address is already chosen. It fills the home fields from the reloaded profile but could write them back as whichever type the old screen last used. The choice has to belong to each screen, starting as "no address selected". The new screen then asks "Please Select Address First" on open and again if the user presses save before picking. Once the choice is per instance, the tests can drop the manual reset. That drop is itself a check that nothing static remains.

On the same path, I want the screen that saved to close when it hands over to the reopened one, so the test asserts `isFinishing()` after the save. I still need to check how the save's success handler starts the next screen and add the finish there. Otherwise the stack fills with stale copies showing old data.

For refused saves, the password and personal screens probably only handle the success answer. A refusal should produce a toast with the exact texts "No Change in Password" and "No Change in Data". Stored values must stay as they were: the password remains "secret1" and the email stays unchanged when another user's address was typed in. Clicking save on the password screen with no new password typed is enough to get a refusal. For the personal screen I type "ravi@shop.example", which belongs to another user. I wait for the toast text to move away from the first message so the two answers are not confused.

When the server is down, the profile loads on the personal and address screens must fail quietly, leaving fields like `txtFname` and `txtAdd1` empty rather than throwing on a null or bad response. To test this deterministically, I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the load finishes inside `setup()`. If anything in the failure path crashes, setup itself fails. I need to look at each screen's load callback and guard the parsing. The cart, storefront and account tests that change alongside this apply the same idea elsewhere: failed or refused calls show a message and close their progress dialog.

The office-address test should keep pinning the full round trip. The office save must not overwrite `home_address1`. The reopened screen shows the home fields, asks for a choice both on opening and on a save attempt, and choosing office shows "Tech Park Tower 9".